Logger declarations across the codebase are inconsistent: some classes import the logger type from one package, others from another, and some from yet another. EvernoteFragment's import no longer matches what LoggerFactory hands back, so it should be made consistent and compile cleanly.

EvernoteFragment declares its static LOG field with the type Logger imported from org.logging.api, and assigns it the result of LoggerFactory.getLogger called with the simple class name. Other classes in the project use different Logger types, from org.logging.core, org.logging.api and org.a.a. The type LoggerFactory.getLogger actually returns is probably the one in org.a.a, named m. If so, the mismatched import leaves the field's declared type out of step with the factory. The fix is to make every logger field use that same type, org.a.a.m, rather than keep per-file variants. The name is unclear, but it is what the rest of the code is moving to.

In this file only the import and the field type change. The logger name passed to getLogger stays the simple class name, so subclasses keep logging under one tag. The other classes holding loggers need the same edit. One class also still carries a leftover org.logging.api import, which should come out. A clean build of the whole project is the main check. A quick test that the logger obtains and logs without error would pin down that the types line up.